The feeding timing tasks test covers only the list screen and stops after drawing it. The details screen that a tap on a feeding opens is never exercised, so it could break without anyone noticing. Extend the test so it also opens the details for the first feeding, builds that screen against the same fake device, and records a screenshot of it alongside the list's.

Right now FeedTimingTasksTest runs the list screen against a fake device. It checks that the saved bytes land in device.settings[0x9016] and that the two rows' switches read true and false. Then it draws the screen as "G1-FeedTimingTasksActivity" and ends. The details screen reached from a row is not covered. Tapping a row works through the list's NavTaskDetails effect, which starts the details screen with the device, the feed config, the task list and an index. I'd rather not depend on the click path. I'll call FeedTimingTaskDetailsActivity.start directly from the list screen with the same kind of arguments the effect probably passes: a DeviceItem whose uuid is the device's did, FeedConfig(10, 5), a copy of screen.viewModel.state.tasks, and index 0.

The details screen needs its view model registered in FeatureTestApp.viewModels. I'll build it from a DefaultFeedRepository over a DefaultFeedRemoteDataSource and a DeviceClient, so it talks to the same fake device. I'll take Robolectric's nextStartedActivity from the shadow of the list screen and build the details activity with setup(). If the start path breaks, that intent is null and the test fails, which is the point. The screen is drawn as "G1-FeedTimingTaskDetailsActivity". The work-task test gets the same treatment, while the device-settings test instead opens its install guide by clicking the installGuide row.